Opening the config page on a fresh install with an empty settings store can fail for a visitor who is not yet recognized as an admin. Reading the global settings there creates the defaults, which needs a user. Non-admin requests should be turned away cleanly without touching settings.

Right now `doGet` in ConfigServlet calls `edmSettingsManager.getGlobalSettings()` as its first statement. Only after that does it run the permission handling and the `isRemoteUserAdmin(req)` check. When the store is empty, that read probably creates and saves the default settings sets, and that step needs a user. So an anonymous or non-admin request can fail inside the settings read before we ever reach the point where we would simply return. I am moving the read to just after the admin check returns, with a comment on why the order matters. Then only admins trigger default creation. The value is only needed for rendering the page, which comes later anyway.

I should still confirm whether other servlets or handlers read global settings before checking the user. I also need to check that nothing between the permission block and the admin check uses `dbSettings`. A test should cover two cases on an empty store. A non-admin GET must not call `getGlobalSettings` and must not throw. An admin GET must still render with the defaults created.